The product detail stock search screen no longer builds against the shared filter, store list and size option components. The parameter names these components accept have changed, and one argument in the size option call no longer fits. The screen should use the current signatures while behaving exactly as before, so that city, town and near-me selection and the store list keep working.

This screen calls several components with named arguments. It passes storesContent to StockStoresListItem, and onCityClick, selectedTown, onTownClick and onLocationClick to FilterContent. It also builds ProductDetailSearchStockUIEvents.TownClicked with townText and cityId. Those names no longer match the components' parameters, which are now stockStore, onSelectCity, selectedCounty, onSelectCounty and onSelectNearMe, with drawerTitle and cityCode on the event. Since each of these arguments is named, each mismatch is a compile error. I could add deprecated aliases on the component side, but these are internal call sites, so renaming the labels here is simpler and keeps one vocabulary. I only change the labels. The state fields they read, selectedTown and selectedCityId, keep their names, because the UI state is not part of this rename. In SizeOptionsComponent, a positional Modifier is passed to a parameter that, judging from the other calls, is probably now nullable and expects null for "none". I still need to check the callee to confirm what null means there.

The behaviour stays the same. The town click is still ignored until selectedCityId is non-empty, and the near-me action still requests location only when hasLocationPermission holds. A test should check that tapping city, town and near-me sends the same events with the same string resource and city id, and that the store list still shows one divider and one item per non-null store.